The public methods of the hiding manager carry no documentation. A reader cannot tell which graph manager it serves, what the result node and edge lists hold after a call, or whether the "has hidden" queries leave anything in those lists. The other managers and graph classes are being documented as well, so this one should match them and state its contracts plainly.

Right now getManager, getGraphManager, getResultNodeList, getResultEdgeList, clearResultLists, hasHiddenNeighbors and hasHiddenIncidentEdges have no comments. The result-list accessors just return resultNodes and resultEdges, which the last hide, show or find operation fills. The two "has" queries call findHiddenNeighbors or findHiddenIncidentEdgeList, check whether resultNodes or resultEdges is empty, and then, as far as I can tell, empty the lists again. That last point is the one a caller really needs to know, because it means the answer is all the query leaves behind. I still need to confirm that cleanup in the bodies before I write it down.

I'm writing short Javadoc that follows the wording used for the folding and nesting managers, such as "Returns the ... manager of the graph manager." and "Empties the result lists." I'm not rewriting the methods or adding new API, because the behaviour is fine and only the description is missing. For hasHiddenNeighbors I'll mention the flags argument, noting that 1 means neighbors along edges. No logic changes, so no new tests are needed, though a test could check that the result lists are empty after either "has" query.